Several names in the networking and location code mislead the reader. A helper called getCoordinateString returns a double array of latitude and longitude, not a string. The two-argument getDefaultPOSTParam takes parameters named _log and _pass, but callers pass a full credential string and a request object. Related classes carry similar placeholder or wrong names: the request parameter factory, the credential interface, the REST client fields, the location listener callbacks and several UI fields. The names should say what the values really are, so the code can be read and maintained without tracing each call. Behaviour must not change.

In this class the three QR mark check methods (checkQrMarkByEntryAsync, checkQrMarkAsync, checkQrMarkSync) each get the current position by calling getCoordinateString. That private helper asks LocatorService for longitude and latitude and returns them as a double[], and its Javadoc says it returns {latitude, longitude}. So the name wrongly suggests a formatted string, which is odd next to the String.format calls that do the formatting. The two-argument getDefaultPOSTParam overload is documented as taking "the full credential string and the second is the request object", and every call passes new AnkfCredentialImpl(context).getCredential() and XML_OBJECT. Yet its parameters are named _log and _pass, as if they were a login and password. That clashes with the three-argument overload next to it, which really does take a login and password.

The fix is renaming only: getCoordinateString becomes getCoordinates, and the overload's parameters become credential and xmlObject. I am not changing the return type to a string or adding a coordinate holder type. That would change what the call sites do with the array and widen a cleanup into a behaviour change. The downstream RequestParam.getDefaultParam has the same trouble with armountingCode and requestbody, so I rename those to authBlock and requestObject. That matches the authblock and requestobj fields they feed.

The same sweep covers the matching spots elsewhere. AnkfCredential.getCredential(String, String) gets login and password. The Retrofit interface's clientzone and authencription parameters get clientZone and authEncryption. The @Field values stay the same, so the wire format does not change. The LocationListener callbacks get provider, status and extras. DetailMarkerMVCContract.attach gets uid. DetailInformationDialog.getDate gets expirationMonths, calProduction and calExpiration. Several ButterKnife-bound fields in DetailMarkerInfoFragment get descriptive names. Their @BindView and @BindString ids stay the same, so binding is unaffected. The comment there that names bn has to follow the rename to batchNumFormat.

The helper is private and the overload parameters are local, so only the three call sites in this class need updating, and the compiler will catch any I miss. There is no new behaviour to test. The existing request tests should still pass, and the field values sent for a QR mark check should be exactly what they were before. That includes the Locale.US coordinate formatting and the order in which latitude and longitude are used.